Several section-property accessors on the sprm handler are named after the wrong thing. The "column" accessors actually read the page-number sprms (nfcPgn, pgnStart, fPgnRestart, iHeadingPgn), and the "page numbering" accessors read the document-grid sprms (clm, dyaLinePitch, dxtCharSpace). Anyone reading the section writer is misled about which data goes where. I want the accessors named for the sprms they really read, and the writer updated to match, with the written output exactly as it is today.

Today the handler's `hasColumnSettings`, `getColumnFormat`, `getColumnStart`, `isColumnRestart` and `getColumnStyle` sit under the "page number format" section and read nfcPgn, pgnStart, fPgnRestart and iHeadingPgn. Likewise `hasPageNumbering` and its getters sit under "document grid" and read clm, dyaLinePitch and dxtCharSpace. The doc comments already say "Grid type (clm)" and "Line pitch (dyaLinePitch)", so only the method names are wrong. In `SectionWriter`, `writeColumns` and `addPageNumbering` call these methods, so the names suggest a mapping that the sprm keys contradict.

I want a pure rename, not moving the call sites to the accessors that match their names. Moving them would change which values reach `ColumnSettings` and the page-numbering row, and that would change the output. Once the names are honest, I can see that `writeColumns` feeds page-number values into `ColumnSettings`, and that `addPageNumbering` is gated on and fed by document-grid values. Whether that mapping is intended still needs a separate look. I am not changing it here. The `writeColumns` branching stays the same. A stored start is written only when restart is set. Restart with no page-number settings still writes a start of 0.

Any other callers of the old accessor names across the project need updating too, and I'll search for them. Tests should show the writer's output is unchanged. They should pin these cases: a start without the restart flag is dropped; restart alone yields start 0; format and heading values pass through; and each of clm, dyaLinePitch and dxtCharSpace alone still triggers the page-numbering row with the same fields as before.